In the exit dialog's sizing code, the locals for the display and the window layout parameters are named `d` and `p`. These one-letter names make the width and centering logic hard to read. They should get descriptive names, and the dialog must keep looking and behaving exactly as it does now.

Today ExitDialog takes the dialog's window and fetches the default display into `d` and the window attributes into `p`. It sets `p.width` to half of `d.getWidth()`, truncated to an int, sets `p.gravity` to CENTER, and writes the attributes back. The logic is fine. The names are the problem: the comment above the block explains half-width sizing, and a reader still has to work out which letter is which. I am renaming them `display` and `params`. I am not pulling the sizing into a helper, and I am not switching away from the `getWidth()` call. Either of those would change behaviour or scope, and the goal is only readability.

This is purely a rename. The computation, the truncation and the order of the calls stay the same, so the resulting width and gravity stay the same too. A test could show the dialog on a known display width and check that the window width is half of it, truncated, and centered both before and after the rename. The same kind of renaming is probably worth doing in PhotoPicker's unclear locals as well, such as `filePath`, `paramUri` and `cameraintent`.